The layout editor opened from Settings doesn't edit the same screen the game uses. The editor draws in an ordinary window with a title bar and status bar. The game runs without a title bar, full screen by default, and with the navigation bar hidden if the user chooses that. So a layout saved in the editor lands in different places when the game starts. Also, with no title bar there is no visible way to reach the editor's options menu. The editor should match the game's screen exactly, and tapping the on-screen menu button item in the editor should open the options menu.

EmuActivity.onCreate sets up its own window. It removes the title, adds the fullscreen flag when the "other fullscreen" preference is on (default true), and, only in that case, hides the navigation bar with immersive sticky flags when the hide-navbar preference is set. EditLayoutActivity.onCreate does none of this. It only requests landscape or portrait from the "Orientation" extra and builds an EmuLayout in edit mode. The editor's content view is therefore shorter than the game's frame. The rects it saves come from a different area, so the game places them somewhere else.

The current tests don't catch this. They start the editor straight from an intent, then compute the "game" layout with gameLayout(w, h) using the editor view's own width and height. That assumes the two screens are the same size, which is exactly the bug.

I don't want to copy the window code into the editor, because the two would drift apart. I also reject rescaling saved rects between the two areas. Rescaling would break unit snapping and still not match the system-bar behaviour. Instead I'll move the window setup out of EmuActivity into a static package-level helper, setUpWindow(Activity), and call it from both onCreate methods right after super.onCreate. It has to run there because requestWindowFeature must come before setContentView. With the shared helper, every combination of fullscreen and hide-navbar gives the editor the same area as the game. That includes fullscreen being off, where both screens keep the status bar.

Removing the title also removes the only way to reach the options menu on devices without a menu key. The menu holds the size, restore, quick-save toggle and save actions. The layout already has a menu button item, so the natural fix is to call openOptionsMenu() when that item is the selection as the touch finishes. I'll put it right after the branch of the touch handler that revises the selected rect, once that work is done. Doing it there probably also opens the menu after a drag of the menu item, which is acceptable for an item whose job is to open the menu. The class comment should say the editor runs in the game's window and that tapping the menu item opens the menu.

The tests need to go through the real entry points rather than hand-made intents. The editor should be opened through the Settings preference click: the landscape "edit layout" key, taking the next started activity. The game should be reached by tapping a ROM in the ROM list, which needs WRITE_EXTERNAL_STORAGE granted, a small fake .gba in a temporary folder searched by the list, and closing the ROM in tearDown. After building EmuActivity, I'll read its mLayout field through reflection and destroy the activity.

The main test checks two things. First, saving an untouched layout leaves every rect equal to what the game had, compared across all DefaultLayout.MAX_RECT items. Second, a drag plus a resize of button A shows up in the game at the expected snapped rect, with the combined AB rect recomputed, while portrait stays at its defaults. Restore-default followed by save must give back the game's original rects, with quick save off and quick load still on. A final test taps the menu item without moving it, idles the main looper, and checks that a new window root contains the save menu text.